The settings screen has two problems. After logging out, the rest of the settings page still shows the old account state until the user leaves and comes back. Also, each time the screen opens it subscribes to the "RecorderCode" event and never unsubscribes. Old screens stay alive and can react to recorder events after they are gone. The page should update right after logout and should stop listening once it is closed.

In `observeLoading`, the code attaches an anonymous lambda to `LiveEventBus.get<Any>("RecorderCode")` with `observeForever`. A forever observer is not tied to any lifecycle, and there is no reference kept to remove it later. So every `SettingActivity` instance stays registered on the bus after it is destroyed. A later `RECORDER_BEGIN` then calls `finish()` on dead activities, and the captured `this@SettingActivity` leaks. I could switch to a lifecycle-bound `observe(this)`. But I'd rather keep `observeForever` so the screen still closes on the event while it is in the background. To do that, I hold the observer in a field, `recorderCodeObserver`, and call `removeObserver` in `onDestroy` before `super.onDestroy()`.

The logout callback already clears `GetLocalParam` state, resets `recordModelEntity` and hides `tvCancelAccount`. It never re-renders the rest of the page, so I add a call to `refreshSettings()` there. I still need to check that `refreshSettings()` reads the reset values correctly when nobody is logged in.

A test should open and close the activity, post `RECORDER_BEGIN`, and confirm no destroyed instance reacts or is retained. It should also log out and check that the settings UI shows the logged-out state.